The service-application tests (notifications, direct debit, applications) drive the UI through static helpers on the package-private Service driver: typing into fields, clicking, picking spinner items, reading text and errors. Service also builds MainActivity by hand with an intent, Robolectric and a looper idle. These generic view and launch helpers are locked inside one test package, so tests for other parts of the app cannot reuse them and would have to copy them. The goal is one shared place in the common testing package that any screen's tests can use, with the service tests behaving exactly as they do now.

Today Service is a package-private final class in the service test package. It mixes two jobs. One is domain navigation: open() lands on the service menu, login(menuButton) clicks a menu button and runs the contract and meter check, and form(...) and applications() return the form screens. The other is plain view plumbing: static click, type, pick, text and error helpers that find a view by id and act on it, plus code in open() that builds an Intent with the "selectedTab" extra, starts MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper.

The plumbing has nothing to do with service applications. NotificationsTest, DirectDebitTest and ServiceApplicationsTest only need it because it happens to live there. Any other area's tests would have to duplicate it, because the class is package-private. The cause is structural, not a bug: the helpers ended up in the first driver that needed them.

I plan to move the generic helpers into a new Ui class in the shared testing package next to StandIns, and have Service call into it. I am not making Service public, and I am not giving it a common base class. That would keep service vocabulary such as CONTRACT and METER attached to generic helpers and would pull other tests into depending on the service package. A small static utility matches how StandIns is already used. The activity launch becomes Ui.open(tabClassName, 0), and Service.open() wraps the result's get(). I still need to decide what the second argument means. Probably it is an extra flag or an index for the launch, and it must keep the current behaviour when it is 0. Ui.open should also idle the looper as before, because tests like NotificationsTest rely on the screen being settled right after Service.open().

The result of this is mostly mechanical. Every Service.click, Service.type, Service.pick, Service.text and Service.error call in the three test classes becomes the Ui equivalent, and each file gains the Ui import. Domain calls stay on Service, including Service.open(), app.form(...), app.login(...), app.message(), app.string(...) and the Service.CONTRACT and Service.METER constants. Inside Service, login() and the other navigation methods switch to calling Ui.click and the rest, and the imports it no longer needs go away: shadowOf, Intent, Looper, EditText, Spinner and Robolectric. Any further test files that use these helpers need the same rewrite, so I should search for remaining Service.click-style calls before finishing.

Behaviour must not drift. Ui.type has to replace the field's content and not append to it, because tests retype a field, for example the SMS field in channelChecksAndServerRefusal and the meter field in the login test. Ui.click on checkboxes has to toggle them, since the notifications test clicks failuresEmailCheckBox and later failuresFaxCheckBox a second time to turn them off. Ui.pick has to match spinner items by their displayed text, such as "שנה", "חודש", CARD and BANK. Ui.error should read the EditText error as a string. Each helper also has to idle the main looper afterwards, as the old ones probably did, so that app.message() sees the dialog.

No new test is needed. The existing suites are the check. If every assertion in NotificationsTest, DirectDebitTest and ServiceApplicationsTest still passes unchanged, that shows the helpers kept their meaning. This includes the Hebrew server messages, the setUp title check on txvReceiptToMailTitle, and the waitUntil on invoiceRegisteredIcon.